UserListAdapter is built on an unclear base class, x1.c0_2, with opaque overrides a(), f() and e(). Anyone reading or maintaining it cannot tell that these are the item count, view-holder creation and binding. The adapter should be written against the standard RecyclerView adapter API, with the same row behaviour, so it reads like ordinary Android code.

UserListAdapter extends c0_2 and overrides a() to return users.size(), f(parent, viewType) to inflate list_item_all_user with attachToRoot false and return a C0_2 holder, and e(holder, position) to cast to UserViewHolder and bind the JSONObject at that position. These are plainly the RecyclerView.Adapter contract under unclear names. So I will extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, typed on RecyclerView.ViewHolder. I am keeping the raw Adapter type rather than adding a generic parameter, and I am leaving the cast in onBindViewHolder, so the bodies stay as they are.

Other adapters (InvestorListAdapter, NoteAdapter, TxnAdapter, PeriodAdapter, GoalsAdapter, BankAccountAdapter) are moving the same way. Still to check: whether UserViewHolder itself extends RecyclerView.ViewHolder, since onCreateViewHolder now has to return that type. Callers that invoke a() directly also need checking. A test should check that the item count matches users.size() and that binding still fills a row from the JSON.